The center and station loading in CenterViewModel casts its Activity to Context before building ConfigurationPref. The cast is redundant and makes the compiler and linter warn. I want the warnings gone, with the same API calls and preferences passed as before.

In both getCentersData and getStationsData, the argument is built from `(activity as Context).let { ConfigurationPref(it) }`. `activity` is declared as `Activity`, which is already a subclass of Context, so the cast does nothing at runtime and Kotlin reports it as a useless cast. The cast is also the only reason for the `android.content.Context` import. I'll call `let` on `activity` directly and drop the import. ConfigurationPref receives the same object, so nothing changes at runtime.

I'm not switching to `activity.applicationContext`. That would alter what ConfigurationPref holds, and it's a separate decision from this cleanup. Both call sites need the same edit so they stay consistent. The same cast may appear in other view models, which are probably getting the same treatment and still need a look. No new test is needed. The existing behaviour is what to pin down: both requests should still be built with the preferences read from this activity.